In ServicoCacheJmx, the catch blocks that wrap failures in LantevikRuntimeException put an explicit (Throwable) cast on the caught exception. The cast adds nothing and makes the error handling noisier to read. Remove the redundant casts and keep the thrown exceptions and message keys exactly as they are.

In ServicoCacheJmx, the get and put paths each catch Exception and rethrow it as a LantevikRuntimeException with a message key: "msg.erro.recuperar.cache" for reading and "msg.erro.colocar.cache" for writing. Both currently cast the caught excecao to Throwable before passing it on. Exception is already a Throwable, so if the constructor takes (String, Throwable), the cast is a no-op widening. It only clutters code that otherwise reads cleanly.

I want to check LantevikRuntimeException's constructors before dropping the cast. If an overload such as (String, Object...) exists, removing the cast could change which constructor is chosen. Java prefers the fixed-arity (String, Throwable) match over a varargs one, so I expect the same constructor to be selected. That still needs a look. A test should confirm that a JMX failure surfaces with the same message key and with the original exception as its cause, for both retrieval and insertion.